On the profile page, a user who sends a gift larger than their remaining points gets no offer to buy more points. The page should know the balance left after earlier gifts. When a new gift exceeds that balance, it should offer points to buy, and the points already held should stay untouched.

The existing gift test sends a gift and checks the results: the receiver's points reach 550, the sender gets a -50 point_history entry, and the receiver gets a "Gift received from reader" entry. The sender is then left with 50 points. My guess is that the page keeps the balance it loaded when it opened and never lowers it after a gift. A later gift of 100 would then look affordable and go to the server, when the page should offer points to buy. I plan to update the page's own balance once a gift succeeds. I do not want to refetch the whole profile, because that adds a round trip and leaves a window where the balance is stale.

The test goes on from the same setup. It settles, picks the "100" gift, and taps sendCoin. It then checks that the latest dialog holds buycoinrecycler, and that points(2) is still 50, so nothing was taken. I also remove the empty "server rules" section from the test file. The check for a gift exactly equal to the balance still needs a look.